The download broadcast handlers in the podcast stations screen call each station being matched `apk`. The same name appears in the search and offline screens. It reads as a leftover from unrelated code and misleads anyone maintaining the receivers, because the objects are `Model_Stations` entries. I want the loop variable to have a name that says what it holds, with behaviour left exactly as it is.

In Fragment_Poscast_Stations, the broadcast receiver has three branches, and each one loops over `list_stations`. Each loop compares `getStreaming_url()` with the URL taken from the intent extra "url". On the first match it sets a status: 2 in the first branch, 1 in the "Wait" progress branch and 3 in the error branch. It then calls `adapter.notifyDataSetChanged()` and breaks. The only problem is the loop variable `apk`. These are radio station models, not packages, so the name makes the logic harder to follow. I'm renaming it to `model` inside those three loops. Nothing else changes: not the matching, the status values, the break after the first match, nor the view lookups through `findViewWithTag`.

A broader refactor is an option, for example pulling the repeated find-and-set-status loop into a helper. But the Offline fragment matches on `getRadio_Url()` and also rewrites the file paths on completion, so the loops aren't quite uniform. A pure rename keeps the change easy to review. For consistency I'll apply the same rename in Search_Fragment and Fragment_Offline. Each `model` is scoped to its own for-each loop, so there is no clash with the surrounding locals. Because behaviour doesn't change, no new test is needed. A compile check is enough, plus, if tests exist, confirming that the status transitions to 1, 2 and 3 still update the first matching row.